In the dial time-style item binder, the two ConstraintSet locals that set the aspect ratio on the cover and time images are named `constraintSet` and `constraintSet2`. These names don't say which view each one targets. Rename them so the code reads clearly, with behavior unchanged.

When `ratio` is non-empty, the binder builds a ConstraintSet, clones `viewBinding.root`, sets the dimension ratio on `R.id.iv_cover` and applies it. It then builds a second set that clones the root again, sets the same ratio on `R.id.iv_time` and applies that. The comment explains why there are two sets. Each one clones after the previous `applyTo`, so the time change keeps the cover ratio. The names `constraintSet` and `constraintSet2` hide this intent, and a reader could easily try to merge them or reorder them.

I'll rename them to `coverConstraintSet` and `timeConstraintSet`. I'm deliberately keeping the two separate clone/apply passes and their order instead of folding both ratios into one set. The comment ties the behavior to that sequence, and this change is only about readability. Both are locals inside the `if` block, so no other code needs to change. No new test is needed beyond confirming that both images still get the ratio.